Room authorization in the room management card checks the wrong field. It uses the room's display name, trimmed and lowercased, as the platform key and compares that with the key of the platform detected from the room's live type. A user-chosen name such as "My stream" never matches, so correctly configured rooms fail the check. The comparison should use the room's stored platform key instead, keeping the locale-independent lowercasing and the fallback to session-based detection when the value is blank.

Right now the card looks up the platform from liveRoomItem.liveType through LiveRoomPlatforms.findByLiveType and takes its key. It then trims liveRoomItem.roomName with k9.l_2.P0 and lowercases it with Locale.ROOT. If that value is blank (checked with k9.l_2.w0), it falls back to CookieUtils.detectPlatform(liveSession). The result is meant to be compared with the platform key. The room name is free text chosen by the user, so it only matches when someone happens to name a room after its platform or leaves it blank. The item should be read from its platformKey field instead. I'm keeping the trim, the Locale.ROOT lowercasing and the blank fallback exactly as they are, because a stored key may still differ in case or whitespace. Rooms saved before the field existed will probably have it blank, and the session detection covers them.

I'll rename the local variables to roomPlatformKey and trimmedKey, and reword the comments so they no longer talk about the room name. The platformKey field on the item, and code that fills it when a room is saved, have to exist elsewhere; I still need to check that the field is never null, since P0 would be handed a null. Tests should pin down four cases: a room named arbitrarily whose key matches is accepted; a key differing only by case or spaces is accepted; a blank key is resolved from the session; and a mismatched key is rejected.